The tests for the Firebase messaging service fake "app in background" by reporting no running processes at all, but real Android still lists the app's own process, only with a lower importance. Because of that, the background test does not exercise the case that happens on devices. The background simulation should match real behaviour. The test should also confirm that the "Sign in" notification action opens a view intent.

The helper inBackground in MyFirebaseMessagingServiceTest empties the shadow ActivityManager's process list. On a device, the app's own process is still reported while it is backgrounded, with a low importance such as IMPORTANCE_CACHED. So any foreground check that only asks "is our process listed?" passes this test but gets it wrong in the field. That check is probably in the messaging service or NotificationReceiver and still needs a look. I want the fake to list exactly what Android lists: one RunningAppProcessInfo whose processName is driver.app.packageName and whose importance is IMPORTANCE_CACHED. A short doc comment will say why the list is not empty.

With this setup, production code that checks importance against the foreground level behaves correctly, and code that only checks for presence fails loudly, which is what I want. Only the test file changes here. While I'm in this test, the notification assertions check the action titles but not what the single "Sign in" action fires. I'll assert that its actionIntent's saved intent carries Intent.ACTION_VIEW, which needs the Intent import. The existing content-intent checks stay: they expect the SplashActivity component and the deep-link data string.